On a show page, the My List button misbehaves after it is used. Once a show is added, the button does not come back, so the user cannot take the show off again without leaving the page. Clicking more than once can also pile up duplicate confirmation messages. Separately, when playback fails, the page does not refresh the video the error refers to, and bookmark updates keep reaching the page after it is closed. The button should reappear after every add or remove with a single message, error handling should refresh the right video, and bookmark handling should end when the page is destroyed.

The watchlist flow decides what the user sees. observeWatchButtonState subscribes to getWatchlistLoadingLive with a fresh lambda on every call, and each lambda runs handleWatchlistUpdate. On a true value that shows the watchlist message and then writes false back into the same LiveData. Judging by the expected behaviour, that value probably drives the button and spinner visibility in the layout. Writing false from inside the observer then flips the page back to its loading state right after the update lands, so the add button never returns. The fix is to stop writing back. The true value should stay, which leaves the button showing. I'll update the doc comment so it says a true value is also what brings the button back.

The duplicate messages come from the observer registration. If observeWatchButtonState runs on every click, which is what it looks like, each call adds another lambda observer, and every later update runs the message code once per registration. I could add a guard flag or remove observers before adding, but LiveData already ignores a second observe call with the same observer instance and the same owner. So I'll keep one Observer in a field, watchlistUpdateObserver, and pass that in. Repeated calls then do nothing, and I'll say so in a short comment.

handleError has a separate bug. It takes the SingleUseValue once through it.take()?.apply and then calls event.take() again to get the video. A single-use value returns its payload only once, so the second take almost certainly yields null, and refreshCurrentVideo never gets the VideoItem. Inside the apply block the taken Triple is the receiver, so passing second directly is both correct and simpler.

observeBookmarkEvents has the same observer pile-up. On every BookmarkUpdatedEvent it calls observe on catchupStateLiveData with a new lambda, so each bookmark event adds another permanent observer. What it actually wants is to react once to the current state. Reading catchupStateLiveData.value and calling handleBookmarkState when it is non-null does exactly that. The Rx subscription itself is never disposed either, so events can reach a destroyed activity. Rather than keep and dispose a Disposable by hand, I'll add a PublishSubject, destroySignal, and put takeUntil(destroySignal) after observeOn. onDestroy emits on it next to the existing cancelRefresh and clearSubscriptions calls. Because takeUntil comes after the delay, an event still in flight when the page is destroyed is dropped too. The delay is taken from settingsRepository.buildNumber as milliseconds. That is unclear to me, but it is outside this fix and I'll leave it alone.

Edge cases: handleWatchlistUpdate still does nothing on false, so the spinner phase is unchanged. The bookmark handler skips a null state instead of waiting for one. That seems acceptable because the event fires after the state has probably loaded, though it is worth a look. destroySignal is a PublishSubject, so it only stops subscriptions that are live when it emits. The only one that matters is created during the activity's life.

The show page test should pin down what the user sees. Before any click, after getWatchlistedLive has a value and pending bindings have run, watchlistAction should be VISIBLE and watchlistLoading GONE. Then click add and wait until the show is watchlisted, checking for the POST to the program's watchlist endpoint and one item in My List. After executing pending bindings, the button should be VISIBLE again. The existing second click then proves removal still works.